DayWidgetSettings fills in its own defaults for the preview, id-only and theme-only constructors, so its default widget id and default theme can drift from the parent agenda widget settings. Day widget settings should simply inherit the parent's defaults for these cases.

Right now the three convenience constructors in DayWidgetSettings chain to its own fuller constructors. The no-argument one passes -1 as the widget id, the id-only one builds a new DynamicWidgetTheme, and the theme-only one again uses -1. That duplicates default choices that AgendaWidgetSettings probably already makes. If the parent ever changes its preview id or default theme, the day widget would silently keep the old values. The hard-coded DynamicWidgetTheme import exists only for this.

I'll make each constructor call the matching super constructor: super(), super(appWidgetId) and super(theme). Then the import can go. I still need to confirm that AgendaWidgetSettings has no-arg, int and ThemeSource constructors. One risk: if DayWidgetSettings' own two-argument constructor sets day-specific defaults, going through super skips that setup. I'll check it before switching. A test should build each form and compare the widget id and theme to an AgendaWidgetSettings built with the same arguments.